The RULE row model marks its JSON field names with an unclear `c_2` annotation from `mb`. The app's other entities are moving to Gson's standard annotation too. RuleEntity should use that standard annotation so that JSON mapping behaves the same across entities and the code is clear to readers.

Right now RuleEntity imports `mb.c_2` and puts `@c_2("...")` on five fields: remoteId, subcategoryId, categoryRemoteId, maxValue and policyRemoteId. The name says nothing about what it does. It is probably meant to map JSON keys like "remote_id" and "policy_id" onto camelCase fields. ExpenseEntity, ProjectEntity, the Kotlin category, subcategory and tag classes, and the cost-center entities are switching to Gson's SerializedName. The migration entity is dropping `serialization.FieldName` for the same annotation. If RuleEntity keeps `c_2`, its fields may be read by a mechanism the shared parser no longer honours.

My plan is a straight swap of the import and each annotation, with every key string kept exactly as it is. projectRemoteId and subcategoryName carry no annotation today, and I leave them that way. A test should parse a JSON rule that uses "remote_id", "subcategory_id", "category_id", "max_value" and "policy_id", and check that each value reaches the right field. It should also check that a missing "category_id" leaves the boxed categoryRemoteId null. Any remaining uses of `c_2` elsewhere still need a look.